Test method names in AccDetailsTest and its sibling test classes start with a "jobN_" prefix, such as job19_ and job20_. This numbering means nothing to a reader and ties each name to an external ordering. Test names should simply describe the behaviour they check.

AccDetailsTest has two tests, job19_showsTheSignedInUsersDetailsAndBackGoesToScores and job20_deleteAsksFirstThenRemovesTheUserAndTheAccount. The number is noise. The rest of each name already states what the test verifies, such as showing Ann's name, email and birth date, then the back navigation, and the delete confirmation followed by removal of the user and the account. I drop the "job19_" and "job20_" prefixes and leave the bodies untouched, so behaviour does not change.

The same numbering, job1 through job21, runs across MainActivityTest, SettingsTest, ScoresTest, CreateAccTest and BindingsTest, so I rename those in the same pass to keep the convention consistent. I still need to check whether anything references these names, such as a test filter, a name-based ordering annotation or CI configuration. If something does, it would break or silently run nothing. After the rename, the same tests should be discovered and pass under their new names.